The App class exposes two read accessors, getCallSource and isFirstMatchLoad, that appear to have no callers. They add surface and suggest a dependency that doesn't exist. I want them gone while the rest of App's state accessors keep behaving as they do now.

App keeps a set of small state accessors for the match tab, the call source and the home tab. For callSource and firstMatchLoad it has both a setter and a reader. I am removing only the two readers, getCallSource and isFirstMatchLoad. Before I do, I need to search the whole project, including tests and any Java callers, to confirm nothing reads them. If something does, removal breaks the build, so the compiler settles that question.

I keep setCallSource and setFirstMatchLoad. They are still called from elsewhere, or their removal belongs to a separate pass that would also decide whether the backing fields stay. Trimming only the readers keeps this change small and behaviour-neutral. Every other accessor stays untouched, including getPayScene returning currentPage and the match-tab and channel-status pairs. No test needs to pin new behaviour. A successful build and the existing test suite passing is the check.